The W7h settings screen has a drank-water/water-change row, but tapping it does nothing. Owners cannot turn automatic water change on or off, and they cannot choose the time of day it runs, even though the device record already stores autoWaterChange and waterChangeTime. Tapping the row should open a screen that shows the stored switch state and the change time as hours and minutes. Toggling the switch or picking a new time on a clock should save the value to the device. The screen should then show the saved value, and should fall back to the stored setting if saving fails.

Today W7hSettingActivity registers click listeners for the child lock, indicator light, camera switch, filter, language, cleaning guide, OTA and similar rows, but not for tvDrankWaterSetting. Its onClick chain has no branch for that row, so the water-change entry is dead. Nothing in the app lets the user edit autoWaterChange or waterChangeTime, even though the record's settings carry both. waterChangeTime is kept as seconds of the day, so 36000 has to display as 10:00.

I plan a dedicated W7hChangeWaterSettingActivity, reached through a newIntent carrying the device id, rather than inline toggles on the settings screen. The time needs a TimePickerDialog, and the existing activity_drank_water_setting layout with cb_auto and tv_change_water_time already fits a standalone screen. It follows the same arms BaseActivity/presenter pattern as its sibling settings screens. DrankWaterSettingPresenter loads the record from W7hDataUtils and closes the screen if there is none. It sends w7h/updateSettings with id and a one-key kv JSON such as {"autoWaterChange":1}. Only on success does it write the value into the record and call updateRecord. On error it re-renders the stored setting so the checkbox doesn't stay toggled against the server, then shows the message. The device id goes into saved instance state so the screen survives recreation.

Edge cases: the picked time converts to hour*3600 + minute*60, and display uses integer division and modulo 60 with zero padding. The activity needs a manifest entry and a Dagger component and module for the presenter, and those still need checking. In W7hSettingActivity the row has to join the listener array and get its own launch branch.

The test should pin down the whole flow. From the settings screen, the row must start the new activity, and the stored 36000 must show as "10:00". Clicking cb_auto must send id=42 and kv={"autoWaterChange":1}, and the stored record must end up with 1. Picking 7:30 in the latest TimePickerDialog and pressing positive must update the text to "07:30" and store 27000. Because the request is async, the assertions need to wait for the record and the text.